Three problems on the airing details screen need fixing. Sending a channel number to the TV digit by digit freezes the UI while the digits go out, because the code blocks for 300 ms between digits. Tapping the airing image to see it full size crashes when the image view does not yet hold a bitmap, for example while a placeholder is shown. On the phone layout, the episode title sometimes stays hidden even when the airing has a subtitle. Digits should still reach the TV in order and spaced out, the tap should do nothing when there is no bitmap, and the subtitle should appear.

Right now the digit loop in DetailsFragment builds a RemoteCommand for each "BUTTON_" plus digit, calls sendToTV, then calls Thread.currentThread().sleep(300) before the next one. This loop runs inside a Runnable that is posted with a delay. That probably puts it on the main thread, so the sleeps stall the UI for 300 ms after every digit, including the last. Rather than keep a blocking loop or start a background thread, I'll schedule each send with new Handler().postDelayed at i * 300. The first digit goes out at once and the rest keep the same 300 ms spacing. Nothing blocks, and the order holds because the offsets increase. buttonStr has to become final so the inner Runnable can capture it. I'll build the RemoteCommand inside that Runnable so each command is created when it is sent.

showImageFullSize casts originalAiringImage.getDrawable() straight to BitmapDrawable. When the drawable is null or some other type, that throws. The simplest fix is to return early unless the drawable is an instanceof BitmapDrawable. The instanceof check also covers null, so nothing is inflated and no popup appears. I'll reword the comment so it says the popup is skipped rather than claiming a bitmap is guaranteed.

In the block that sets the subtitle, the phone-layout branch only changes the background of episodeAndSeriesInfoScrollView. The title view is probably hidden elsewhere for phones and never shown again. So inside that isPhoneLayout branch I'll set episodeTitleTextView to View.VISIBLE next to the background change, and add braces so both statements belong to the condition. Tablet behaviour stays as it is. Whether anything hides the view again later still needs a look.

Tests should check these points. Digits arrive in order, about 300 ms apart, and the main thread stays responsive. Tapping an image with a null or non-bitmap drawable does nothing and does not crash. On a phone, an airing with a subtitle shows a visible title.